A fling in the image viewer that moves along only one axis, such as a straight horizontal swipe, stops straight away instead of gliding. The fling should keep going until it has slowed down on both axes. Flinging a zoomed image along one direction is common, so this matters.

In FlingAnimation's update step, both velocities are first scaled by a decay factor. The animation then counts as not done only when the absolute values of velocityX and velocityY are both above the threshold. The comment there says it stops as soon as either axis slows down. A purely horizontal fling has a velocityY at or below the threshold from the start, so the first update reports done and the image barely moves. The check should be an OR instead: the animation continues while either axis is still above the threshold and ends once both have dropped to it or below. The comment needs to match. I am not raising the threshold or treating a zero axis as a special case, because the OR already covers any single-axis fling.

For a test in ViewerTest, I build a FlingAnimation, set only velocityX to 2000, and assert that update(null, 16) returns true after the first step. That should mean it is still running, though the exact meaning of the return value still needs checking. Passing null for the view probably works only if update does not touch it on this path. That is worth checking too.